The binding classes for our Belsavel screens look up child views through an unclear helper, `w2.a_2.a`, instead of the standard view binding lookup. That makes the code hard to read and maintain. It also ties it to a helper whose behaviour nobody can easily check. The bind logic should use the regular androidx view binding API, and every lookup order and failure path should stay as it is.

In SecondaryActionBinding, the bind logic fetches the cancelButton, confirmButton, title_view and view_body children one after another through `a_2.a(rootView, id)`. Before each lookup it records the ID, so a missing view can be reported by that ID. Only when all four are found does it reach the final ScrollView check. The helper `a_2` from `w2` is unclear, and the same pattern appears in the sibling binding classes such as ButtonPanelBinding, ToggleGroupBinding, ScrollButtonsTextBinding and ScrollSecondaryPrimaryBinding. The clear choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding code normally uses. It returns null when the view is absent, which fits the existing null checks.

In this file I swap the import and each call, and nothing else changes. The nested structure, the order cancelButton → confirmButton → title_view → view_body, and the `id` bookkeeping all stay, because the order decides which ID the error names when several views are missing. I keep the assignments without casts here and rely on the generic return type. The sibling files other than ToggleGroupBinding keep their explicit casts. I should check that the viewbinding dependency is on the classpath. A test should inflate layouts with one view left out and assert that the missing-view error names the first missing ID in lookup order. It should also check that a full layout binds all four fields.